The Robolectric tests' polling helpers pump the main looper while they wait on the stub server. Work the app posts to the main thread with a delay probably never runs, so such waits can time out. The waits should let delayed main-thread work fire as time passes.

In ChatFragmentTest, waitFor loops up to 250 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then does a real Thread.sleep(20). As I understand paused looper mode, idle() runs only tasks already due and never moves the looper's simulated clock. Real time passes, but anything posted with a delay, such as a postDelayed or a timer scheduled on the main thread, probably stays queued. A condition that depends on it then looks hung. Switching to idleFor(Duration.ofMillis(20)) advances the fake clock by the same step as the real sleep, so simulated time roughly keeps pace with wall time.

I could jump the clock far ahead or drain every scheduled task in one go. That would fire timeouts and retries early and change what the tests check, so small steps are better. Where a loop sleeps 10 ms, as in awaitUntil and TvStartTest's idleUntil, the fake clock runs somewhat ahead, which I accept. The same helper exists in many tests and in the shared awaitUntil, plus LiveChatTest's fixed pause loop, so I change them all together and import java.time.Duration in each. A test should pin down that a condition reached only through delayed main-looper work now completes within the retry budget.